The field names for schedule entries and channel display items do not say what the fields hold. "duration" is really a current-or-next marker. "note", "category", "enabled" and "flags" carry announcement text, program title, announcement presence and entry kind, and "channelName" holds the announcement body. Rename them consistently so the code reads truthfully.

Today ChannelInfo stores the last constructor argument in duration. The timetable code passes 0 for the current program and 1 for the next one, and paint uses it only to choose the colours. The fields note and category receive ProgramEntry's channelName and programTitle. enabled mirrors the entry's marked flag, and flags copies kind, which triggers the red underline when it is 1. ChannelLoader fills channelName with the text after the "|" separator, and MainMenuList uses the same field for help text. So channelName is announcement text, not a name, and none of these names describe their contents.

I want one vocabulary shared by all the classes: next, text, programTitle, hasAnnouncement and kind. That way each value keeps the same name as it moves from Entry to ProgramEntry to ChannelInfo, Announcement and EditBox. This is a rename only. Defaults stay an empty text, a false hasAnnouncement, a null programTitle and a zero kind. Every reader and writer has to move together: DayCanvas, TimetableCanvas, ChannelLoader, EditBox, MainMenuList and Announcement. Any remaining uses in the other files still need a look. A test should confirm that the rendering and the announcement editing behave exactly as before.